The home project list cuts each project's creation time using the position of the last colon in its update time. A missing timestamp, a mismatched layout or a time without a colon can crash the list. The creation time should be trimmed by its own format and never crash the list.

Right now the adapter reads getUpdated_at(), finds its last ':' and uses that index to cut getCreated_at(). This assumes both strings are non-null and share one layout. A null updated_at or created_at throws. An updated_at with no colon gives -1, and substring throws on it. A created_at shorter than the index also throws. Taking the index from a different field is the root cause, so I plan to compute lastIndexOf on created_at itself. updated_at then no longer matters to this display at all.

Edge cases: a null created_at should fall through as null, so the existing TextUtils.isEmpty check hides the row. A created_at with no colon should be shown whole and not throw. The same pattern appears in HomeAllAdapter and MultipleRecyclerAdapter, while SelectProjectAdapter already cuts created_at at its own last colon but still throws on a null or colon-less value, and I'm applying the same fix to all three. A test should cover "2021-05-06 12:30:45" giving "2021-05-06 12:30", a null created_at, a created_at without a colon, and a null updated_at.